Two test classes each keep a private helper that finds the dialog fragment the activity is currently showing. DeviceJobsTest has a `dialog(Activity)` and ScreensTest has a `shownDialog(FragmentActivity)`. The two do the same thing with slightly different signatures and return types. Both suites should use one shared way of getting the showing dialog, so the lookup lives in a single place and new tests don't copy it again. While in these files, the fully qualified class names written inline (`java.io.ByteArrayOutputStream`, `android.view.ViewGroup`) should become ordinary imports. Test behaviour must not change.

Today DeviceJobsTest has a private static `dialog(Activity main)`. It casts the activity to the support `FragmentActivity`, walks `getSupportFragmentManager().getFragments()`, and returns the first fragment that is a `DialogFragment` and `isAdded()`, typed only as `Fragment`. ScreensTest has `shownDialog(FragmentActivity)`, which runs the same loop but returns a `DialogFragment`. Both tests already use a static-imported helper class, `AppDriver`, for `click`, `selectTab`, `visibleTexts` and the like. That makes it the natural home for a driver-level query like "which dialog is up".

I'll add a public static `shownDialog(Activity)` to AppDriver with a short doc comment. Taking `Activity` rather than `FragmentActivity` matches what both test classes actually hold (their `main` variables are `Activity`), so callers need no cast. The cast moves inside the helper, as in the current `dialog`. Returning `DialogFragment` keeps ScreensTest's stronger type. DeviceJobsTest still compiles: `openFirmwareDialog` returns `Fragment`, and `DialogFragment` is a subclass, and the remaining callers only call `getView()`. I prefer this to making one test class depend on the other's helper, or to a base test class, since AppDriver is already the shared static toolbox.

Behaviour has to stay identical. The loop keeps the same `instanceof DialogFragment && isAdded()` filter and the same first-match order, and still returns null when nothing matches. Callers dereference the result straight away, so a missing dialog still fails with a NullPointerException, as it does now. If the activity isn't a `FragmentActivity`, the cast throws, again as the old `dialog` did. Neither helper looks at `getFragments()` returning null, and the single shared one won't either.

In DeviceJobsTest I replace the three `dialog(main)` calls with `shownDialog(main)`, delete the private method, add the static import, and drop the now-unused `DialogFragment` import. `Fragment` stays, because `openFirmwareDialog` still declares it. I also import `java.io.ByteArrayOutputStream` and use the short name in `programArea`. In ScreensTest I delete the local helper, static-import the shared one, and remove the `Fragment` and `FragmentActivity` imports it alone needed. The `DialogFragment` import stays, probably because other code in that class still refers to it; that needs a check before I touch it. The inline `android.view.ViewGroup` casts become a plain `ViewGroup` import.

No new test is needed. The existing firmware-dialog, frequency-list, and ScreensTest dialog assertions already exercise the helper. They passing unchanged is the evidence that the move kept the lookup's meaning.